Item rows loaded from the item table come back as a type named ConfigData. That name suggests app configuration, not game items, so anyone reading shop, battle-drop, event or inventory code has to check what the object really is. Item lookups should return a type whose name says it holds an item's data. Every caller and test should keep behaving exactly as before.

In this file, the two inventory loops that fill the item buttons call ItemTable.getItemById and keep the result in a ConfigData local. They only read description for the button text and the debug log. Nothing about the object is configuration-specific; the name is just misleading. The same holds for the shop list, the ad shop reward, battle drops, location and event item rolls, and the town rules test. Those use fields like name, description, level and isLocked, and the ItemTable methods return lists of the type.

The fix I want is a rename of the type itself to ItemData. I don't want a subclass or wrapper alongside ConfigData. A second name would leave both in circulation and still leave callers unsure which one they hold. So the database class, the ItemTable signatures, RoleStatus methods like applyPenalty and receiveReward, and every import and declaration have to move together. Those signatures still need a look when I do it. Field names stay as they are, so no behaviour changes. The existing buy/sell test should keep passing after it switches to constructing ItemData, and that confirms prices and counts are untouched.